On the category filter screen, tapping a book in either the boys' or the girls' list usually does nothing. The reader opens only on a quick second tap, which is the reverse of the intended double-tap guard. The first load after entering from a category also asks for the wrong category: it is one higher than the cid that tapping the same chip later sends, for both genders. The screen should open the reader on a normal tap and ignore a repeat tap within the guard window. The initial results should match the preselected chip. The file should also build against the renamed MD5 helper class.

In both adapters' item-click listeners, the code returns early when `FastClickUtils.isFastClick()` is false. In effect the reader opens only when `isFastClick` reports a fast click, meaning a tap that follows another one quickly. A single tap is swallowed, so the guard does the opposite of what a debounce should do. The existing comment, "The reader opens only when isFastClick returns true", describes that inverted behaviour accurately, which is probably why it was never questioned. I need to drop the negation in both the boys' (`ClassificationAdapter`) and girls' (`ClassificationAdapternv`) listeners. I also need to reword the comment so it says a second tap within a second is ignored.

The rankings fragment has the same inverted check with `isFastClick(500)`, so I am fixing it the same way. That also means `FastClickUtils` needs an overload that takes the interval. It should share `lastClickTime` with the no-argument version, which keeps the two calls consistent.

The cid problem comes from how the first load builds its request compared with chip clicks. The comment block explains the chip mapping: the boys' list sends the chip index and turns index 0 into -1, and the girls' list sends index + 10 and turns index 0 into -2. The initial `loadClassification` calls, however, use `pos + 1` for boys and `pos + 11` for girls. They store the same values in `lastcid`. The "全部类型" entry is inserted in front of the shared static lists, so `pos` probably already counts that extra chip. Adding one more then asks for the category after the one that is highlighted. I will send `"$pos"` and `"${pos + 10}"` and set `lastcid` to match, so that `lastcid` and the first request agree with what a chip click on the same position sends.

I am keeping the existing mapping instead of introducing a shared helper for the cid. The chip-click path already encodes the rule, and the smallest correct fix is to make the first load follow it. An edge case still needs a look: if `pos` can ever be 0 on first load, boys would send "0" and girls "10". The click path would send -1 and -2 in that case. I should check how `pos` is computed, to confirm it is always a real category index of at least 1 there. I will also update the comment so it no longer claims the first load uses pos + 1 or pos + 11.

The signature code calls `IOUtils.md5`, and the helper class is now `IoUtils`, so the import and the call site change. The uppercase with `Locale.ROOT` and the secret suffix stay as they are. Any other callers of the old name across the project need the same rename, and I should search for them.

A test should check three things. First, a single tap on an item opens the reader once. Second, a second tap inside the interval is ignored, while one after the interval opens it again. Third, `isFastClick(long)` returns false on the first call and true only when the gap is below the given interval. For the cid, a test should check that the first request and `lastcid` equal what a click on the preselected chip sends, for both genders.